The car premium calculation has three faults. The deductible discount is never applied to kind "A" when it has a positive insured value. The return (comeback) hour is read only when the return date is blank, so it is wrong when a date exists and may fail to parse when it is blank. The full-rate rule for endorsements effective on the start date never fires. Premiums should come out correct in all three cases.

In the kind loop, kind "A" gets its other profit details set, but nothing feeds `dblDeductibleRate` into `blPrpCprofitDetail`, so the deductible never lowers the premium. I'll call `profitCal.genProfitForDeductible` when `kindCode` is "A" and `prpCitemKindSchema.getValue()` parses above zero. It has to run before the kind premium is set from `premCalKindSchema`. Guarding on a positive value skips kinds with no insured amount. A non-numeric value would still throw, which probably needs a look.

The comeback block reads `comebackHour` inside the branch where `comebackDate` is "" and has just been set to null. That is backwards: the hour is parsed exactly when there is no date. Putting the parse in an else branch makes it run only when a date exists. In the short-rate code, `StartDate == ValidDate` compares references, so two equal dates almost never match and `dblShortRate` is never forced to 100. Comparing their `toString()` values compares the dates themselves, though it depends on that text being in the same format for both. Tests should cover kind "A" with and without a deductible, a blank and a filled comeback date, and an endorsement whose valid date and hour equal the start date and hour, which should give a 100 short rate.